The work-experience form activity uses cryptic and misleading names. Its two static launch helpers take the request-code parameter under names written like constants (REQ_ADD_EXPERIENCE, REQ_EDIT_EXPERIENCE), which suggests fixed values when callers can pass any code. The intent is a one-letter local. In the save and validation paths the experience object is called xp. Please give these clear, conventional names so the launch, save and validation code reads plainly. Behaviour must not change: same extras, same request code returned to the caller, same validation order and toasts, same serialized payload.

Today actionAddExperienceForResult and actionEditExperienceForResult each build an Intent named i. They put the "buttonLabel" extra and, when editing, "experienceId". Then they call startActivityForResult with an int parameter named REQ_ADD_EXPERIENCE or REQ_EDIT_EXPERIENCE. Those uppercase names read like static constants, but they are plain parameters. A reader could easily think the helper ignores what the caller passes, or that it shadows a real constant elsewhere in the class. performSave builds a FriendUser.WorkExperiences called xp from form_title, form_year, form_company and the checkbox, passes it to validate, and serializes it with Jackson before removeMetadata. validate also takes its argument as xp.

The problem is purely readability; nothing here is functionally broken. So I'm keeping this to a rename. In both launch helpers the parameter becomes requestCode, matching what startActivityForResult calls it, and the intent becomes intent. In performSave and validate, xp becomes workExperience.

One alternative the code suggests is to turn the request codes into real constants on this activity. That would change the API for callers that pass their own codes, so I'm not doing it. I'm also not touching the Chinese toast text, the extra keys, or the order of the checks in validate. Title_id is checked before year, only the first missing field is toasted, and company may stay empty. All of that stays as it is.

Some edge cases need care. Parameter names are not part of a Java method's signature, so callers of the static helpers need no changes. Still, I should check there is no field or constant in this class named REQ_ADD_EXPERIENCE or REQ_EDIT_EXPERIENCE that the old parameters were shadowing. If one exists, other code in the method bodies might now resolve to it. The bodies only use the parameter in the startActivityForResult call, so this is probably fine, but I'll confirm. The new local workExperience must not collide with any field of that name in the class, which also needs a look. The unqualified WorkExperiences type in validate stays the same, so the import is unaffected. Jackson serializes the object's fields, not the local variable name, so the JSON sent as the experience parameter is unchanged.

For tests, a launch test should show that the caller's request code comes back with RESULT_OK after saving, for both the add and edit paths. The edit intent must still carry "experienceId". A validation test should confirm that an empty title_id produces the title toast even when year is also empty. It should also show that an empty year alone produces the years toast, and that an empty company still passes. Finally, the serialized experience string should match what the current code produces for the same form input.